If the CALL_PHONE permission is refused, tapping a service row on any page tries to place the call anyway, which throws and can crash the app. When the permission is missing, a tap should ask for it again and place no call. Once it is granted, the tap should dial as normal.

Drawer asks for CALL_PHONE only once, when it is created, and only if the permission is not already granted. The pages dial with ACTION_CALL, which throws without that permission, so a user who refuses the request and then taps a row probably hits an exception. The fragments probably start the call through their own startActivity, and that call is routed to the host's startActivityFromFragment. So I can override that method in Drawer and guard every page at once, without touching each fragment's click code. When the permission is missing, the override re-requests CALL_PHONE with the same request code of 1 and returns without starting anything. Otherwise it passes the call to super.

One edge case is that the guard covers every activity a fragment starts, not only calls. I need to check that the pages start nothing else through this path.

The test setup now needs to grant the permission by default. A test should deny the permission, tap a row, and assert that no call starts and that a fresh permission request appears. It should then grant the permission and confirm that the tap dials.